The formula screens for concentrate and roughage misbehave in a few ways. They ignore the nutritive and farm IDs passed in through their fragment arguments. A network callback that arrives after the user has left the screen can crash the app. The nutrient name lookup stops only by accident, when the list is small. These screens should honour their arguments, survive late responses, and find nutrients reliably.

In FormulaConc, onCreate sets the progress helper and the mPopulating and mSaved flags, but it never reads getArguments(). So mNutritiveId and mFarmId stay whatever they were, even when the caller supplies ARG_NUTRITIVE_ID and ARG_FARM_ID. I'll read both there when arguments exist. For the nutritive ID I'll fall back to the current mNutritiveId, so a missing key doesn't wipe it. The onTaskDone and onError callbacks call getResources() and touch views. If the fragment has been detached by then, that probably throws. After hideProgress I'll return early when !isAdded(). Hiding the progress first keeps the indicator from being left on screen.

The lookup loop ends by assigning i = 100. That only works if the list has at most 101 items. If it has more, the loop keeps scanning, and a later item whose name matches (ignoring case) would overwrite nutidx. A plain break says what is meant. Some of the same fixes apply to FormulaRoughage, FormulaAnimalDetail, EditConcFragment and the other async fragments, which I'll change together. A test should check that arguments override the defaults, that a late callback on a detached fragment is ignored, and that the lookup returns the first match in a list longer than 101.